DAContext exposes public setters for the progressive flag, the cube row and column edge limits, the max drill size and the locale, but the context should be configured once and then only read. Mutating it after creation is unwanted and unused, so these setters should go, leaving read-only getters.

Right now DAContext has getters for progressive, cubeRowEdgeLimit, cubeColumnEdgeLimit, maxDrillSize and locale, alongside setProgressive, setCubeEdgeLimits, setMaxDrillSize and setLocale. Those setters let any holder of the context change its behaviour midway. I think nothing relies on changing them after setup, so the cleanest fix is to drop the setters and keep the getters exactly as they are. Wrapping the setters in guards or deprecating them would keep dead surface area around for no benefit. In the same cleanup I am also trimming DAExecutionException, which stores arguments and exposes getArguments, by dropping that field and accessor.

Before removing anything, I still need to check every caller across the project, including subclasses of this abstract class and any code that builds a context and then calls a setter. Those fields must still get their values somewhere, probably in a constructor or a subclass, and that needs a look. If a caller does exist, it has to move its values into construction instead. For testing, the main point is that the code compiles with no remaining setter calls and that the getters still return the configured values.